The share code has confusing, misleading parameter and local names. `urls_1`, `urls_2`, `o`, `list_item_res` and `mView` say nothing about what they hold. The share result callbacks name their integer `shateType` or `shareType`, which is a typo and also reads like a share type rather than an outcome. Rename these for readability, with no change in share validation, callbacks or statistics.

In QQManager the share-data check splits the jump URL and the image URL on ":" into `urls_1` and `urls_2`. It rejects either one when the split gives one part or fewer. The `IUiListener.onComplete` callback receives its payload as `o`, logs it, and uploads the "sharesucc" statistic. It then calls `onShareResult.result(1, " 分享成功")`. The first argument there is clearly an outcome code, yet `OnShareResult` names it `shateType` and `OnShareLitsener` names the matching slot `shareType`. That misleads anyone writing an implementation. `BnShareViewHolder` also passes its constructor arguments through under the names `list_item_res` and `mView`.

I am only renaming: `jumpUrlParts` and `imgUrlParts` for the split results, `response` for the callback payload, `code` for the integer in both listener interfaces, and `res` and `group` in the view holder. Java parameter names are not part of a method signature, so existing implementers of the interfaces keep compiling. No call sites need to change. The conditions, log messages, statistic keys and values passed to callbacks must stay exactly as they are. Tests should confirm that a jump or image URL without ":" is still rejected, and that a completed QQ share still reports code 1 with the same message.